The score board drawer no longer builds after the shared image and entity classes were reworked. The entity's image field now holds the new bitmap type, and the field the drawer uses to tell header cells from body cells has a new name. The drawer needs to follow these renames so the score table draws again, looking and behaving as it does today.

ScoreBoardDrawer clears the entity's border colour, background colour and image before drawing, keeping the old values in locals. It keeps the image in a Picture-typed local. While it lays out the table, it sets the entity's phase to 0 for body rows and to 1 for the header row, then puts the saved value back and clears the text. The entity's image is now a Bitmap2, and the field I read as phase is now called status. The same kind of rename runs through other code too: RowListener takes a Bitmap2, and RenderState has become Material2 with Bitmap2 maps. So this file has to move to the new names.

I am keeping this a straight rename. The saved local becomes Bitmap2, and every read and write of phase becomes status. The values 0 and 1 stay as they are, and so does the save-and-restore order, so drawCell still gets the same header and body flag. The local called savedPriority keeps its name. Other callers that read this field, probably drawCell or the cell renderers, still need a look to confirm they use status too. A test should check that the table draws with the header row marked. It should also check that status, border colour, background colour and image all go back to their saved values afterwards.